Order rows show the account column as a bare key. The account cell should show the account's name when the logged-in user holds that account. When the user does not hold it, the cell should fall back to the key so that it is never blank.

OrderRecord2 carries the account key in header, and nothing connects that key to the user's accounts. A cell can only print the raw value. The user's accounts already sit in AppState's accountEntries as AccountEntry objects with an account key and a name. So I give the record an account field and a fillNames method that scans that list for the entry whose account equals header. I resolve this once per row, when the row is parsed, rather than searching on every render. The entry list is probably an untyped ArrayList, so I cast each element.

The edge cases are an entry whose account is null, which I skip, and a header the user does not hold. For the second I build a fresh AccountEntry whose name is String.valueOf(header), so a null header becomes the text "null". The parser that builds these rows has to call fillNames, and the account cell then reads account.name. A test should cover a matching key returning that exact entry, a non-matching key returning its key as the name, and null entry keys being skipped.